On the explore results list, the "do you like this recommendation" button on a supercard should open the signals screen for that wine. Today it doesn't. The shared click listener meant for this expects a different host type for kind 0, and the results adapter doesn't wire it in. Tapping the button should open SignalsActivity with the vintage id, wine id, price id (only when a price is known), UUID and the "Supercard" band type. It should also log the market-action band event. Without this, users can't reach signals from explore results.

The click listener handles two hosts, chosen by an int kind. For kind 0 it currently casts its host to ElbeVikFragment and reads that object's activity and priceAvailabilities. It tracks the MARKET_ACTION_BAND event, builds an intent for SignalsActivity and starts it with request code 9001 and a shared-element transition on the wine image. It then refreshes the host activity if it implements Refreshable. The class comment already says kind 0 receives a Vintage, a String uuid and a PriceSelection.

The adapter that actually shows the recommend button is ExploreResultsAdapter. It owns a FragmentActivity in activity and the price availabilities. On that button it installs a JitterMetricsHelper with the same argument shape: this, the vintage, the format string, the selection and kind 0. That name is unclear, and it is probably not the signals launcher. The listener whose body matches what the button should do is ShowSignalsClickListener. It cannot be handed the adapter, though, because kind 0 casts the host to ElbeVikFragment. That cast would throw ClassCastException on click, as the class comment warns.

My fix is to make the adapter the kind-0 host. The cast and every field read move from ElbeVikFragment to ExploreResultsAdapter, and the recommend button gets a ShowSignalsClickListener with kind 0. I prefer this to keeping ElbeVikFragment and passing it in. The adapter already holds exactly the activity and price map the listener reads, so no extra object needs threading through. The price lookup currently calls a method named f on the LongSparseArray. I'll use get(key, null) instead, the normal accessor alongside containsKey.

The vintage and view fields, and the matching constructor parameters, are typed Serializable. That fits kind 0, because a String uuid and probably a Vintage are serializable. The other kind, which the comment says passes a SuperCard as vintage and a VintageBackend as view, depends on those types being serializable too. Both become Object, which matches how onClick already casts each field per kind. With Object the compiler no longer checks the caller's types, but it never did in any useful way, since the real types are only checked by the casts at click time.

Edge cases stay as they are. price_id is added only when the map is non-null and contains the vintage id, so a missing price still means no extra. The null default on get is reached only after containsKey succeeds. Both branches still share request code 9001, and the refresh still happens right after launch, not when the result comes back. Other holders of ElbeVikFragment for the same purpose, such as the scroll listener's owner, need to move to the adapter as well. The adapter's tracking field and its imports probably need a look so everything compiles against BandSource.

A test should click the recommend button with kind 0 and a real adapter host. It should assert SignalsActivity is started with request code 9001 and that VINTAGE_ID, wine_id, UUID and BAND_TYPE "Supercard" are present. It should check price_id appears exactly when the adapter's price map holds the vintage id, and is absent when the map is null or lacks it. It should confirm the band event fires with "Band type" "Supercard" and "Action" "Signal-request". It should also check a Refreshable host activity gets refreshed.